The spec-selection adapter, like several other adapters and activities, gets its null checks from an `Intrinsics` class in the `unnamed` package through one-letter methods such as `f` and `c`. Nobody can tell from the name what these calls check. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same checks, so the code reads clearly and leans on a library the project already relies on.

Right now `SpecificManualAdapter` imports `Intrinsics` from `unnamed` and calls `Intrinsics.f` on the constructor's `mActivity` and on `holder` and `item` in `convert`. In `notifyItemSelect` it calls `f` on the adapter and holder, and `Intrinsics.c` on the selected-position set before passing it to `onItemSelect`. From how they are used, `f` is a parameter null check that takes a name, and `c` is a plain not-null assertion. Those names say nothing, so a reader has to look up the helper to understand even a trivial guard.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the named parameter checks and `checkNotNull` for the bare assertion. Keeping the calls, not deleting them, preserves the current fail-fast behaviour on null. The argument strings such as "this$0" and "$holder" stay exactly as they are, so any error message names the same thing. I won't restructure the listener path either. `getAdapterPosition` can still return NO_POSITION (-1), and that value still reaches `onItemSelect` unchanged.

The same rename is needed in the sibling adapters and activities that use the `unnamed` helpers, including other mappings such as `e` to `checkNotNullExpressionValue`. Whether anything still depends on the `unnamed` classes probably needs a look before they go. A test should confirm that passing null for `mActivity`, `holder` or `item` still throws, and that a tag selection reports the holder's current adapter position with the given set.